The recomposition lambdas for the news card and the news detail dialog do not re-invoke those composables. Instead they hand the raw changed value and the composer's int to separate update helpers and return whatever those give back. Restarting either composable should call it again with properly updated changed flags and its defaults, then return Unit, as the settings screen path already does.

Right now NewsEntityComposable's invoke casts its arguments to a Composer and an Integer. In the first branch it returns the result of NewsModuleKt.updateNewsCard, and in the default branch the result of updateNewsDetailDialog. Both calls pass entity, callback, action, changed, defaults, the composer and intValue. The restart lambda's return value therefore depends on those helpers, and changed is passed through without the force bit. Compose expects a restart lambda to call the composable itself, with updateChangedFlags(changed | 1), and to return Unit.INSTANCE. The SettingsScreen path in NewsComposable already does exactly this, so I'll follow it. I'll call NewsCard and NewsDetailDialog with the composer first, then the flags, then defaults last, and drop intValue.

The same fix is needed in the sibling lambdas: DelegatingComposable, the other NewsComposable variants, and the thunks that should return Unit. Both branches keep their casts, so a non-Integer second argument still throws. A test should restart each kind and check that the matching composable runs with changed | 1 and that Unit comes back.